The generated binding classes for the floating node item and the gallery node item check for a binding component by the old `ImageComponentAdapter` class. The image adapter in `unnamed` now goes by `ImageViewBindingAdapter`. These checks need to follow that name so the bindings keep compiling and still fail early when the component is missing.

Right now `ItemFloatingNodeBindingImpl` imports `unnamed.ImageComponentAdapter` and calls `ensureBindingComponentIsNotNull(ImageComponentAdapter.class)` in its constructor, before it sets up `iconView` and the root `ConstraintLayout`. The comment there says the icon and title color adapters come from `mBindingComponent`, so a missing component stops construction at that point. `GalleryNodeItemBindingImpl` has the same guard for its image setter. The adapter class is being renamed to `ImageViewBindingAdapter`, so any reference to the old name will break the build.

I only swap the import and the class literal in the guard. The rest of the constructor stays as it is, and I keep the fail-early check rather than dropping it, because the adapters are still reached through the component. Other generated bindings, and the `IComponent`-based component accessors that return the adapter, probably also name the old class and need a look. A test should build each binding with a component that supplies the renamed adapter. It should also check that construction still fails when no such component is given.